The playlist coroutine tasks, starting with LoadPlaylistsTask, type their continuation and scope parameters with the opaque names V3.c_2 and p4.x_2. That makes the code hard to read and makes it hard to see how it connects to the standard Kotlin coroutine machinery. Every place these types appear should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. Runtime behaviour must stay exactly the same.

LoadPlaylistsTask extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 completion and passes it to super with arity 2. In h, the first argument is cast to p4.x_2 as the scope, m is called with the second argument cast to V3.c_2, and the fresh task is run with Unit.INSTANCE. m returns a new LoadPlaylistsTask built from the same store. The unclear V3.c_2 and p4.x_2 names hide the fact that these positions hold a continuation and a coroutine scope.

I'm switching these types to Continuation and CoroutineScope and adding the two imports. This only works if the superclass constructor and the signature of m on X3.i_2 accept Continuation. That probably means those classes change along with this one, and I still need to check them. The same edit is needed in the sibling tasks: ReadPlaylistFileCoroutine, RtNewsSourceProvider, ActionTask, GroupChannelsByEpgKey, SearchPlaylistsJob and RecentRowsLoader. If any one is missed, its override would no longer match once the base type changes. Behaviour stays the same because only the types change. A test should check that h still builds a new task through m that holds the same store and returns the result of o.